The usage-statistics upload still reaches the auth manager through an untyped shared-constants slot with a cast, and reads model, version, serial and device id under its own field names. It should read them the way the other usage and Bluetooth code does, so every upload carries the same identifiers.

Right now, when there are queued records and a database, `UsageStatisticsManager` casts `SharedConstants.shared.auth` to `AuthManager`. It then reads `cid`, `bid`, `pid` and `mac` next to `license` and the package name. Other code no longer works this way. `UserUsageManager.fetchDeviceUsage` takes `devModel`, `devVersion` and `devSerial` from `LicenseManagerHolder.manager`. `BluetoothManager` reads `deviceId` from that same holder. So this class is the odd one out. I'll switch it to `LicenseManagerHolder.manager` and map `cid`, `bid`, `pid` and `mac` to `devModel`, `devVersion`, `devSerial` and `deviceId`, in that order. The mapping is probably right, given how the other callers pair these values, but I should confirm it against the upload fields. Once that is done, the `SharedConstants` import can go.

The guard stays as it is. Empty records or a null `database` still send nothing, even though the record is already queued. `license` is read as before. I still need to check whether anything else uses `SharedConstants`. A test should check that an upload carries the holder's model, version, serial and device id, and that nothing is sent when `database` is null.